Several paged list screens, such as the dynamic replies list, repeat the same failure cleanup in two places: once for a server-side failure and once for a network or parse exception. Both must stop the refresh and load-more spinners and step the page back on a failed load-more. Keeping two copies in sync is error-prone. I want one place per screen that runs however the request failed.

Right now the anonymous BaseObserver in DynamicReplyActivity overrides both onFail and onException. Each calls super, which probably shows the toast, and then runs identical code. If refreshReply is in the Loading state, it decrements page. It then calls finishRefresh and finishLoadMore. DynamicCommentActivity, DynamicComment2Activity, FriendNoticeFragment and DynamicChildFragment have the same duplicated pair.

I'll give BaseObserver an empty hook, afterFail. It runs right after onFail in the failure branch of onNext, and at the end of onError, after whichever onException branch ran. Each screen then overrides only that hook. I won't merge onFail into onException, because they take different arguments and the base toasts differ.

The screens no longer call super for the error handling. The base toasts still come from onFail and onException, which stay non-overridden, so nothing is lost. A test should confirm that a failed load-more decrements page exactly once, and that both spinners finish on either failure path.